Our Robolectric app tests wait on the main looper until a condition holds, but they move on as soon as that condition is true. Answers from other requests the app has already sent may still be arriving. Screens share answers through EventBus subscribers, so a late answer can land in the next step or the next test and make results flaky. Waiting should also cover every network answer the app has asked for so far. Separately, tests that need a second seed user carry their own copy of the login code. The shared base should offer login as any seed phone.

Today waitFor idles the main looper, checks the condition, and returns the moment it holds. It keeps trying until 10000 ms pass, sleeping 20 ms between tries. Network answers come back from other threads: the view models schedule RxJava actions on Schedulers.io. So a condition can be true while other requests are still in flight. Their answers then get posted to the looper after the test has moved on. Because EventBus subscribers let one screen pick up another's answer, a stray late answer can change what a later assertion sees. Adding a fixed sleep or extra idles would only make this less likely.

I want to count the work itself. RxJavaHooks.setOnScheduleAction runs on every scheduled action, so in a @Before I install a hook. It increments a static AtomicInteger when an action is scheduled and wraps the action so that the counter drops in a finally once the action has run. By the time the action returns, its answer has probably been posted to the main looper.

There is a subtle case: an action can finish during the idle and post work that the idle has already passed. To catch it, I read the counter as quiet before idling and require it to still be zero after. I also require the condition to hold before returning. If anything was in flight at the start of a round, that round cannot succeed. The loop then runs another idle that drains what was posted. The existing timeout still applies, so a request that never finishes fails the test instead of hanging it.

The hook is global static state. Setting it per test is fine because each @Before replaces it. It probably needs a look whether anything later resets RxJavaHooks. Separately, login should take the phone as a parameter, with the no-argument form passing PHONE. MeetingTestBase's loginAs then becomes redundant and should go, with its callers switched to login(phone). New tests can rely on this. One example is opening the 参会人员 tile on a meeting without a briefing. Another is following 积分 from the Mine tab. Both move across screens whose answers arrive asynchronously, and they should pass steadily without extra sleeps.